The backup code and its test use cryptic classes and methods like c.k.a.a, b(), c(), d() and e() for the document-tree files in the chosen backup folder. Nobody can read them. They should use the standard AndroidX DocumentFile API names so the code is readable and maintainable.

Right now the test in BackupTest builds its directory handle with c.k.a.a.b(app(), tree). It checks the result of findFileByName by calling c() on it, which is what returns the entry name. DataBackupManager.findFileByName loops over dir.e(). It keeps the first entry where d() is true and c() equals the filename, and returns null if none matches. MainActivity casts to c.k.a.b_2 and reads the fields a and b, which hold the context and the uri. None of these names say what they do, so the code is hard to review.

I'm moving every caller at once to androidx.documentfile.provider.DocumentFile, with fromTreeUri, listFiles, isFile, getName and createFile. MainActivity also reads TreeDocumentFile.mContext and mUri directly, and calls DocumentsContractApi19.queryForString for the mime type. Those are package-internal in the library, so the build setup for that still needs a look. The test should keep pinning the same behaviour. It finds the file "a.db" by name, ignores the directory "b.db" even though the name matches, and returns null for the missing "c.db".